The base station setup screen decides whether to show the diff-type spinner, whether to fetch a source node, and which data link mode to use by calling DeviceManager methods whose names describe something else. One is named for online firmware update, another for a specific hardware platform. Nobody reading this code can tell it is really asking "does this device support built-in network diff" or "does it support radio diff". The capability checks should read as what they mean, consistently with the rover setup screen and the diff manager. Behaviour should stay the same.

Today the setup fragment asks DeviceManager.isAutoUpdateSupported() to decide whether the GPRS (position 0) diff path is available. It uses that check when it fetches the source node before starting the task, when it shows spDiffType in initData, when saveData stores PREF_CORS_DIFF_TYPE, and when setBase picks the EnumDataLinkMode. It pairs that check with isQpadX100Platform() for the radio path. The Javadoc on the first method says it is about online device updates, but every caller here treats it as "inner network diff supported". The second is named after a platform, yet callers use it to mean "radio diff supported". getRadioType and getSkyBaudRates also gate on it. The names have drifted from how the code uses them, so the conditions are misleading.

I am renaming the methods in DeviceManager rather than adding new wrappers beside the old ones. isAutoUpdateSupported becomes isInnerDiffSupported, isQpadX100Platform becomes isRadioDiffSupported, and isExternalDevice becomes isMqttDiffSupported. Keeping both names would leave two spellings of the same predicate and invite the confusion back. The method bodies stay as they are, so device-type coverage does not change. The rename has to reach every caller at once. That means this fragment, MobileStationSetupFragment's supportInnerDiff/supportInnerRadioDiff/supportMqttDiff fields, HpcDiffManager's status, connection and stop logic, and DeviceManager's own getRadioType and getSkyBaudRates. Any other callers still need a search, because a leftover reference will not compile.

Because this is meant to change nothing in behaviour, the useful test pins the old results. For representative device types, including an unavailable device, isInnerDiffSupported and isRadioDiffSupported should return what the old methods returned. The spinner should also still appear, and setBase should still pick GPRS for position 0 and the mapped mode for position 2, under the same conditions as before.